The app's launch flow is moving to a new startup screen, but the UI tests still begin from the old splash screen. That means they no longer follow the path a real user takes from the launcher to the home page. Every test, including the fee-payment ones, should start the app the same way the launcher does. They should still reach the home grid with a stored login.

Both fee tests in FeeTest follow the same steps. They store a login with storeLogin("t1", userInfo(2, 1), "1", "幸福小区"), launch SplashActivity, wait with runUntil(IndexActivity.class), and then tap "物业缴费" or iterate over the service grid. The same launch pattern appears in other places: the Ui.home helper, PasswordTest, ChooseCommunityTest, the cleaning, library, delivery, report and auth-fail tests, and the AppStart runner, whose doc comment names the launcher. Once InitActivity becomes the entry point, starting from SplashActivity tests a path the app no longer takes. So I switch each launch, and its import, to InitActivity. I also update the AppStart comment so it names the right launcher.

I could route FeeTest through Ui.home instead. I won't, because that helper hard-codes a different token and takes only a user string, while these tests pass their own login and, in one case, set up a custom /index/index route beforehand. A one-for-one class swap keeps each test's setup intact. I still need to check that InitActivity forwards in the same way SplashActivity did. With a community set, it should reach IndexActivity. When logged out, PasswordTest should reach LoginActivity. With an empty community, ChooseCommunityTest should reach AttestationSelectCityActivity. The tests should keep pinning the arrival at IndexActivity and the visible grid entries.